Several panels and dialogs build their add/remove button strips with a bare `0` passed to the `ButtonStrip` constructor. That includes the editor generator dialog's tag and string-list panels, the beans properties and property editors panels, and the new-event dialog. A reader cannot tell that this means left alignment. These calls should state the alignment by name, so the intent is obvious and consistent, while the layout stays exactly the same.

Today `createIntegerTagPanel`, `createStringTagPanel` and `createStringListPanel` each create `new ButtonStrip(0)` and add an add and a remove button. The same pattern appears in `PropertiesPanel`, `PropertyEditorsPanel` and `NewEventDialog`. The argument is probably an alignment value passed through to a `FlowLayout`. In `java.awt.FlowLayout`, `LEFT` is defined as 0, so the literal already means left alignment. Nothing is visibly broken; the problem is readability. Anyone changing these panels has to go and check what `0` stands for.

I'll replace the literal with `FlowLayout.LEFT` and add the `java.awt.FlowLayout` import in each file. I'm reusing the existing AWT constant rather than adding a named constant on `ButtonStrip` or a no-argument factory. That keeps each call site self-explanatory without changing `ButtonStrip`'s API. Because the value is identical, the compiled behaviour is unchanged, and the buttons stay left-aligned.

I still need to search the rest of the project for other `new ButtonStrip(0)` calls so the cleanup is complete. I also want to confirm that `ButtonStrip`'s constructor really treats its argument as a `FlowLayout` alignment; if it doesn't, the rename would mislead. A test only needs to pin down that each strip still lays out left-aligned, the same as before.